The view binding classes, starting with ProfileHeaderCompleteProfileBinding, implement an interface named a_2 and look up child views through b_2.a, both from package y1. These names are unclear and match nothing a developer would recognise. The bindings should implement the standard androidx ViewBinding contract and look up children with the standard helper. Callers and tooling that expect ViewBinding, including a usable getRoot(), can then work with them.

Today ProfileHeaderCompleteProfileBinding implements y1.a_2 and resolves complete_profile_subtitle, complete_profile_title and iconCompleteProfile through b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, and only the first absent view gets reported. The class keeps a private ConstraintLayout rootView, but nothing exposes it as the binding root. I suspect a_2 and b_2 mirror ViewBinding and ViewBindings.findChildViewById, though that is an inference I won't rely on. What it takes is moving to the androidx types directly: importing ViewBinding and ViewBindings, implementing ViewBinding, and adding an overridden getRoot() that returns rootView typed as ConstraintLayout. Wrapping or aliasing the y1 names would keep the unclear dependency alive.

The lookup order, the null checks and the reporting of the first missing id all stay as they are. Only the lookup call changes, so error behaviour should not move. Other binding classes, such as ItemStoreBinding, ItemStoreOnBoardingBinding, FragmentSuccessScreenBinding and ItemVigoReportBinding, need the same treatment. All of them annotate getRoot with @NonNull, and this file carries no such annotations on its signatures. After that, any remaining references to y1.a_2 or b_2 elsewhere probably still need a look. A test should bind a layout and check that getRoot() returns the inflated root. It should also drop a view and check that the exception still names the first missing id.